The favorites adapter confirms a removal with a snackbar, but it reaches the snackbar library through single-letter classes and methods (f, i, a, b). These are unreadable, and the same call is written that way across several screens. The confirmation should go through the library's named builder API instead, with the same message, action label and confirm style, so the code is readable and consistent.

Right now the remove handler in GarzantinaFavoriteAdapter deletes the favorite via getPreferitiGarzantinaDomandaDao().d(domanda.getId()). It then builds a snackbar with new f(activity), and chains a(message), b("OK"), a(i.CONFIRM) and a final a() that probably shows it. It is unclear from the names which a() does what. The same pattern appears in the other favorite listeners, RicetteFavoriteAdapter, Fragment_Mia_Farmacia and VirtualAssistantBoxes. I want all of them to use one form.

I'll import SnackBar and call SnackBar.Builder(activity).withMessage(...).withActionMessage("OK").withStyle(SnackBar.Style.CONFIRM).show(). The "Domanda rimossa dai preferiti." text stays identical. The f and i imports go away. Behaviour must not shift: the DAO delete, clearColorFilter and collapseView(row, position) keep their order. The other call sites change the same way, including the ALERT style with "NASCONDI" in the pharmacy fragment. A test should check that a removal still shows the confirm snackbar with the same text and "OK" action, and still collapses the row.